The streak day-boundary helpers in this utilities file still use kotlinx.datetime's Instant and a `time.Clock` import. They should move to the standard library's `kotlin.time` Instant and Clock, so the module lines up with current kotlinx-datetime and builds against it.

Right now the file imports `kotlinx.datetime.Instant` and a `time.Clock` whose `now()` is called directly. `currentMillis` uses it to get today's local midnight through `startOfDayMillis`, and `isSameDay` uses it to build today's local date-time in the system zone. Newer kotlinx-datetime releases defer to the standard library's `kotlin.time.Instant` and `kotlin.time.Clock`. So I switch both imports. Every "now" call becomes `Clock.System.now()`, because the stdlib Clock is an interface and `System` is its real-time implementation. The extension receiver `Instant.Companion` then refers to the stdlib Instant's companion. Callers of `currentMillis` probably still need a look to see which Instant they import. Other files calling these helpers may need the same import switch.

The behaviour should stay as it is. `atStartOfDayIn`, `plus` and `toLocalDateTime` still come from kotlinx.datetime, and they accept the stdlib Instant in recent versions. A test should check that `currentMillis` equals the start of the local day in the system zone. It should also check that `isSameDay` gives true for a millis value taken earlier today and false for one from yesterday.